When a list of references is loaded, each reference's post count shows the date/time string instead of the user's number of posts. The post count should come from the API's post count field everywhere references are parsed, so users see correct values.

In FragmentActivityEu, while building each Referencia from the "referencias" array, setQtPosts is fed getString("datahora"). The same value is already passed to setDatahora just before it. So the post count ends up holding a timestamp. The same copy-paste slip sits in several other places that parse references: FragmentPaginaEu, FragmentPaginaEuBackup, FragmentPaginaEuVisitante, FragmentGaleria, FragmentActivityGaleria and EuAdapter. Fixing only this one would leave the counts inconsistent across screens.

The fix is to read the "qt_posts" key in each of these places, keeping the existing getString style that the neighbouring fields use. One edge case matters: getString throws JSONException if the key is missing. If the server ever omits qt_posts, the whole parse for that entry now fails where it used to succeed. EuAdapter's comment lists the required keys and needs qt_posts added to it. A test should feed a reference containing distinct datahora and qt_posts values and check that getQtPosts returns the count, not the date.